Every Robolectric test class starts and stops the stub API server with the same hand-written @Before/@After pair, and a few classes also hand-roll HttpURLConnection calls against it. I want this setup, teardown and the common server calls to live in one shared place, so test classes stay short and the server is always stopped.

Right now StartAndLoginTest holds a private ApiStub field. A @Before method creates it, and that is where the stub server starts. An @After method calls api.stop(). BookingsTest, FormPickersTest, DesktopTest and ReportTest repeat exactly that pair. FormSubmitTest builds the stub inside its own @Before, next to the Dexter reset. DesktopTest and ReportTest also open an HttpURLConnection to api.base + "/Registration.aspx" and parse the response by hand. FormSubmitTest reads a URL stream to fetch its visits.

A JUnit rule fits better than a shared base class. One of these classes, FormSubmitTest, already has its own setup, and a rule handles start and stop around each test with no inheritance. So I'll declare a public final @Rule field named api of type Api in every class. Then I'll delete the @Before/@After blocks and the ApiStub imports. The raw HTTP code becomes api.register(...) and api.get(...), and those helpers must keep checking RegStatus the way the inline code did. FormSubmitTest keeps its @Before but drops the ApiStub construction. It then calls loggedIn("E101") while the rule's server is already running, which is ordering I still need to confirm.

The existing tests should keep passing unchanged, and that proves the server is up before each test body runs.